UserController no longer builds against the current ChannelController and ComponentBox APIs. ChannelController is now a service looked up by its Java class, and it no longer offers the `instance` accessor, the old rejoin call, or `isAutoPlayEnabled` that this class still uses. Separately, `login` never stores the guid it is given, so the controller keeps a stale value. UserController should compile and behave as before: reconnect handling, joining the official channel, heartbeats, and compere like/info lookups. The guid passed to `login` should also be remembered. Until then, the live-room features depending on this class are broken.

UserController reaches ChannelController in many places: the reconnect handler for `EmptyEventOne`, `joinOfficialChannel`, the heartbeat timer, and all the "current compere" helpers that fall back to `watchingOpenId` (or `currentOpenId` in `unlikeCompere`). Every one of them goes through `ChannelController.instance`. ChannelController now extends BaseService and exposes only `getController()`, which resolves itself through `ComponentBox.get(ChannelController::class.java)`. The other callers I am updating, SdkController and CompereInfoView3, already move to `getController()`, and SdkController also moves to `autoPlayEnabled` as a property, so this file is the one left behind.

The second ComponentBox issue is the key type. In this file, `getInstance()` and the AvController lookup in the reconnect handler pass a `KClass`. Everywhere else, ComponentBox is now called with `::class.java`, so I switch both lookups to the Java class. I keep the `as AvController?` cast and the null check around it. That way a missing AvController still skips the beauty and publishing handling instead of throwing.

Two member names change along with the accessor. `rejoinChannel` becomes `rejoinCurrentChannel`, and I keep the same trailing lambda that only logs. `isAutoPlayEnabled` becomes the `autoPlayEnabled` property. The logic around them stays as it is. A zero `channelId` still means "not in a channel". A non-null publish-info response still schedules `joinOfficialChannel` after 300 ms. A null response still rejoins. In the no-publish-info branch, the heartbeat still starts only when auto-play is off, and the notice is posted either way with "" as the fallback.

I considered caching `getController()` in a local at the top of each method, because some expressions now call it two or three times. I decided against it. Many uses sit inside callbacks that run later, and the old `instance` reads were also evaluated at callback time. A one-for-one replacement keeps that timing and keeps the change mechanical. The existing `?.` on `getController()` is redundant, since the return type is non-null, but it is harmless. I leave those calls as they are so the shape of each call site does not drift.

While in `login` I fix `this.guid = this.guid`. That line assigns the field to itself, so the parameter is only written into the proto and never stored on the controller. Anything that later reads `guid` from this controller probably gets whatever was there before the login. It should be `this.guid = guid`. I should still check which code reads the field, to be sure nothing depended on the old stale value.

Tests should pin down a few things. After `login`, the controller's `guid` should equal the argument. On the reconnect event with a non-zero channel, a null publish-info response should trigger the rejoin call. A non-null response should lead to `joinOfficialChannel` after the delay. With no channel joined, `joinOfficialChannel` should do nothing when the official list is null or its priority id is zero. The `*CurrentCompere` helpers should not issue a request when `watchingOpenId` is null. Beyond that, a build of the module confirms that no `instance` or `KClass`-based ComponentBox call remains in this file. It is worth searching the other modules for the same leftovers.